Once a player rates the game from the "Rate the game" dialog, the rate prompt can still come back on later launches, because the startup check listens to a different flag than the one rating sets. The launch countdown before the prompt also seems not to carry over between launches. The prompt should respect the countdown across launches and stop for good once the player has rated.

Right now the activity keeps two booleans, promptDismissed and rated, and loads and saves both. The splash handler only considers the rate dialog while promptDismissed is false, and the review window's options 0 and 1 set promptDismissed. Rating is tracked separately in rated, which the rate dialog probably sets. So the gate and the record of rating can disagree. The two flags mean the same thing: "don't ask again". I'll drop promptDismissed, have the splash handler check rated, and have BlowUpBalloonOpener set rated for options 0 and 1. Option 2 keeps only saving. The old "promptDismissed" key in existing installs just goes unread. Another problem is adCountdown: the splash handler lowers it on each skipped pass, but it only reaches storage when something happens to call savePreferences. I'll override onPause to call savePreferences so the value survives backgrounding and relaunch.

Tests should cover both paths. StartupTest should run several launches from a saved countdown and check that the dialog appears only once the countdown is due, and never again after "Rate". DialogsTest should check each review option: adCountdown is saved, and rated is true only for options 0 and 1. The StartupTest assertions on promptDismissed go away.